In the SDOperation helper, the parameter and local names don't match what they hold. captureAccess and captureOnePicture take a parameter called "type" that is really the directory name placed under ROOT_PATH. The Javadoc even describes it as 目录名称 (directory name). Several methods also store a formatted "yyyyMMddHHmmss" date string in a variable named cur_milli_time, although it is not a millisecond value. Please rename these so the names say what they hold. Callers and readers currently have to check the implementation or the doc text to understand the arguments. Behaviour, file paths and file names must stay exactly the same.

Right now captureAccess(String type, String fileName, Bitmap bmp) builds DIRECTORY_CAPTURE as ROOT_PATH + "/" + type + "/image/" and DIRECTORY_RECORD as ROOT_PATH + "/" + type + "/video/". captureOnePicture does the same for the image directory. So "type" is only ever used as a path segment. The Javadoc already calls it a directory name, and the parameter name is the odd one out. Separately, captureAccess and the method that builds the .avi recording path both format the current date with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). They put the result in cur_milli_time. That name suggests System.currentTimeMillis(), but the value is a second-resolution timestamp string. It is then appended as fileName + "_" + ... + ".jpg" or filename + "_" + ... + ".avi".

I'll rename the parameter to "dir" in both public methods and update the @param tags to match. I considered names like "directory" or "subDir". "dir" is short, it matches the Javadoc wording, and the concatenation stays readable. For the local I'll use "timeStamp". It describes the formatted string accurately without claiming a unit. I'm renaming rather than switching to real milliseconds, because changing the format would change generated file names. Code elsewhere that parses or sorts these names probably relies on the current pattern.

Java parameter names aren't part of the method signature, so every existing caller compiles unchanged and no other file has to change. Nothing is reflective here either. The static fields DIRECTORY_CAPTURE and DIRECTORY_RECORD keep their names and assignments; only the variable being concatenated is renamed. The lowercase "filename" parameter in the recording method is a separate inconsistency with "fileName". I'll leave it alone to keep this change focused. I need to make sure every use of the old names inside each method body is updated. A missed reference would fail to compile rather than misbehave silently, so the compiler protects me.

Since behaviour is meant to be identical, a test should pin down the outputs. With a mounted external storage state, captureAccess("x", "name", bmp) should write under ROOT_PATH + "/x/image/". It should return a name that matches name_ followed by fourteen digits and ".jpg". The recording path method should still return DIRECTORY_RECORD + filename + "_" + fourteen digits + ".avi". Asserting on the regex rather than an exact time avoids flakiness from the clock.